When the window manager's frame takes room from the puzzle window, the tiles end up smaller than 200 pixels, for example 199x193. Clicking a tile then swaps the wrong cells or nothing sensible, because positions are matched against exact multiples of 200. Tiles should move correctly whatever size the grid cells end up.

Right now getIndex in PuzzlePeices compares x against exactly 0, 200 and 400, and y against 0 and 200. With a shrunken grid the tiles sit at x 0, 199, 398 and y 0, 193, 386. So any x other than 0 falls through to slot 0, and y=193 counts as the bottom row. Rather than hard-coding another set of offsets, I'll turn the position into a column and row by dividing by this tile's own getWidth() and getHeight(). Every cell in the GridLayout is the same size, so one tile's dimensions are enough. The slot is then row*3 + column, and the existing branch structure stays, keyed on column and row.

For edge cases, a column of 3 or more still falls to 0, and any row past 1 still maps to the bottom row. The tile must already have a nonzero size when getIndex runs, or the division fails. That is probably fine once the layout has run, but the callers still need a look. The doc comment needs rewording. The unit test that uses x=100 as "off the grid" now lands in column 0, so it should use 600 instead. A test should also shrink the panel to 598x579, run the layout, swap a tile twice and check the board comes back to its start.